The read-completion timer in the news detail view models calls `ur0.o(...)` and `.h(...)`. These names say nothing about what the code does. I want the class and methods to have descriptive names, so that `newsLookCompleted` reads as a delayed timer followed by a subscription. Behaviour must not change.

Today `newsLookCompleted` passes `ur0.o(delayTime, TimeUnit.SECONDS).h(...)` to `onScopeStart`. From how it is used, `o` probably builds a stream that emits once after the delay, and `h` probably subscribes with a callback. That callback then reads the clock once, signs the timestamp and sends the read report. The cryptic names make that flow hard to follow. So I am renaming the type to `ObservableStream`, `o` to `timer` and `h` to `subscribe`. These are the names the call site most plainly needs, and they match the familiar reactive vocabulary.

This is a pure rename, so the delay, the unit and the callback body stay the same. Registration through `onScopeStart` is also unchanged. The type's own file must change, along with every other caller, including `NewsTextDetailVMLollipop`, which has the same call. I still need to check whether other callers rely on the old names. A test should confirm the report fires once after `delayTime` seconds and never before.